The null checks in the Dagger factory constructors, starting with PresenterModule_ProvidesSplashPresenterFactory, can never fire, even when assertions are enabled. A null module or provider only fails later inside get(). These checks should follow the JVM's assertion setting so a null argument fails at construction.

Each factory constructor tests `$assertionsDisabled`, a static field that a static block sets to true. So `!$assertionsDisabled` is always false, and the null checks on the module and providers are dead code. Nothing about `-ea` changes that. A null argument passes through, and the failure shows up only when get() uses it. The same pattern repeats in the other presenter, App and Data module factories, and probably in the factories I haven't opened yet. They should all be made consistent.

I'll replace each guarded block with a plain `assert x != null`. The field and the static initializer go away with it. The runtime assertion flag then controls the check. Without `-ea`, behavior matches today's. With `-ea`, a null argument throws AssertionError in the constructor. I'm not switching to Preconditions here, even though it's already imported: that would throw unconditionally, which changes behavior in production. A test should check both cases: with assertions enabled, a null module throws at construction; with them disabled, construction succeeds.